The home screen test checks the shop's promotion list only at its first page. It does not check what happens with a long list. I want the test to cover a shop where every goods item is on promotion. A pull down should reload the first page of 15. A pull up should page on until the whole list is shown, so that paging regressions get caught.

Today the test opens the promotion screen for shop 100013 and checks that tapping a row opens ProductDetailActivity with the right bean, 维生素C咀嚼片 with sku 2008. Then it moves on to a shop without promotions. Nothing exercises the PullToRefreshListView behind that list. A broken page size, or a pull up that replaces the list instead of adding to it, would go unnoticed.

I will mark every goods item of shop 100013 in the fake server's store with promotionFlag "2". That way the data, not a hand-picked count, decides the total. Then I call setRefreshing on the pulltorefresh view, settle, and expect exactly 15 rows. After that I call setRefreshingFromEnd and expect the adapter count to equal the size of the store's goods list for that shop. This assumes the shop has more than 15 goods but few enough to fit after a single pull up. That probably holds for the seed data, but I still need to check it. Editing the store in place is fine because each test starts from a fresh server.